The screen tests in this Robolectric suite each carry their own copies of the same small helpers: giving an activity window focus, pulling a list down to refresh, opening the screen a button leads to, and reading an intent's target class. Some test classes even borrow these from one another through static imports. The copies have already drifted apart. The orders suite's pull-to-refresh does not scroll to the top first, while the wallet suite's does. I want a single shared behaviour for these steps so every suite exercises screens the same way. The orders tests should also stop checking the same list states twice.

Today the orders test class defines its own generic `focus` that calls `onWindowFocusChanged(true)`, and its own `pullToRefresh` that dispatches a down, a move and an up `MotionEvent` on the list. The wallet test class has a different `pullToRefresh`, one that first calls `setSelection(0)` and `idle()`. It also has its own `open` and `component` helpers and imports `focus` statically from the profile test. That cross-import makes one test class depend on another test class for infrastructure, which is backwards. `TestBase` is the parent of all of them and is where these belong.

I'll move `focus`, `open`, `component` and `pullToRefresh` into `TestBase` as protected members, and delete the local copies. For `pullToRefresh` I'm taking the wallet variant, the one that scrolls to the top and idles before the gesture. A pull only triggers when the list sits at its top, so that version works wherever the list starts. The orders version only worked because its lists happened to start at the top. Making `focus` and `component` static keeps them callable from static helpers such as the ones in the profile test. After the move, `MotionEvent` and some `Intent`/`RuntimeEnvironment` imports become unused in the subclasses, and I'll remove them.

The helpers that open a screen currently build `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand and pass it to `start`. `TestBase` already has a `start(Class<T>)` overload. It probably builds that same plain intent, though I should confirm it doesn't set anything different. If it matches, `grabs`, `openWallet` and `openProfile` can use it and drop the boilerplate. `orders` stays as it is because it needs the `orderStatus` extra.

In the orders suite, the list-contents test opens the "in service" (status 3) and "waiting" (status 2) lists only to assert their titles and single labels. The start-service test opens both of those lists anyway: it starts from status 2 and ends by checking status 3 after one order moves over. So I'll fold the title checks into that test and drop the duplicates. The "未服务订单" title gets asserted right after the waiting list opens. The "服务中订单" title gets asserted on the in-service list at the end, alongside the two "服务中" labels. That ordering matters. The in-service label count is only two after the start-service action, so the earlier single-label check has no counterpart left. That's acceptable because the end state is the stronger assertion. Refund list coverage stays where it is.

One risk with shared `pullToRefresh` is that `setSelection(0)` followed by `idle()` might run callbacks the orders tests didn't expect. It probably just settles layout, but any orders test that pulls to refresh should be re-run to confirm the first page still loads as before. The protected `open` in the base must match the signature the wallet tests call, `open(Activity, int)` returning a generic activity. Then callers like the withdrawal test keep compiling unchanged.

The tests should keep pinning down behaviour, not helper placement. The waiting list is titled "未服务订单" and empties after the start-service confirmation, leaving only the footer as its count. The in-service list is titled "服务中订单" and shows two "服务中" rows afterwards. The refunds list keeps its five labels in order.